Under concurrent page requests, dates on rendered pages sometimes come out wrong or garbled. The shared date formatter helpers are called from many request threads at once. Other shared state is also read and written from several threads. Each formatted date must match what a single-threaded call returns, no matter how many requests render at the same time. There should be a regression test that demonstrates this.

RedmineFormater keeps static SimpleDateFormat instances, SDF_DATE and SDF_DATETIME, both set to UTC. formatDate and formatDateTime call format on them without any guard. SimpleDateFormat holds a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. I could switch to DateTimeFormatter or use ThreadLocal instances. The smallest fix that keeps the existing patterns and timezone setup is to make both static methods synchronized. Formatting is cheap, so contention should not matter. Note that both methods then lock the same class monitor, so a date and a datetime call do not overlap either. The same kind of hazard exists elsewhere and needs fixing too. BaseServlet's RESOURCES cache and Project's news, downloads and wikiPages collections are shared across threads, so they become concurrent collections.

The test should pin the race itself. I compute an expected date-plus-datetime string per thread on the main thread. Then four pool threads reformat the same Date 20000 times each and report the first mismatch. Each thread's Date differs in both day and time of day, so cross-talk between threads shows up as a wrong value. Every Future must return null.